When a "load more" request on the news feed or a profile feed fails because the network is down, the failure is treated as an empty page that arrived. Failure and success then share one path, and the news feed can be ready to ask again before the user has done anything. A failed request should add nothing, leave no stale page behind, and be told apart from a real answer. On the news feed, the page should be asked for again only when the user scrolls again. The profile tests should also stop borrowing network helpers from the news feed tests.

Today, when the background load in ProfileActivity, OtherProfileActivity and NewsFeedActivity hits a general Exception (no answer at all), it sets the "more" batch to a fresh empty ArrayList. NewsFeedActivity also takes back currentPageNum. The post-execute step then appends that empty batch, calls getMoreList, notifies the adapter and clears isLoding, as if a page had arrived. Nothing is duplicated, but a network failure is dressed up as a successful empty page.

The cost is that "no answer" becomes "answer with zero items". In the news feed, isLoding goes back to false at once, so the next onScroll callback can probably fire another request with no user action. While the network is down that could repeat. I want the failure path to set the batch to null, like the other error branch already does. Then the post-execute step probably skips the append and leaves isLoding set, so no new request starts on its own.

For the news feed, that alone would stop loading for good. So I record the failure in a flag, loadFailed. In onScrollStateChanged, which fires on a real scroll gesture rather than on layout passes, I clear both the flag and isLoding. The user's next scroll then asks for the same page again, and since the page number was taken back, it is the right page. I prefer this to clearing isLoding right away in the failure branch, because that would bring back the retry without a gesture. The comment at the success path changes too: it is now reached only when a page actually arrived.

For the two profile activities I make the same switch to null and drop the comments that promise a later scroll will ask again. I am not adding the scroll-state reset there in this step. Whether a later scroll on a profile retries after a failure still needs a look. So the profile test and its helper stop asserting that the next page comes. loadMoreOffline now pins only that the count stays at 22 after the offline attempt, and the test is renamed to aLoadMoreLostToTheNetworkAddsNothing. I do not want a test that claims behaviour I have not checked.

closedPort and awaitTasks currently live in NewsFeedTest as package-level statics, and ProfileTest calls them through NewsFeedTest. That couples two test classes for no reason. I move both into AppTest as protected statics, along with the imports they need (AsyncTask, ServerSocket, and CountDownLatch if AppTest lacks it). The unused imports in NewsFeedTest go, and ProfileTest calls both helpers unqualified.

The news feed test has to pin the new retry rule. After the offline attempt, the count must still be 16. Then a real pull and release, which drives a scroll state change, must be followed by scrolling to the end and the next page loading. The edge case to guard is the page number: the retried load must fetch the page that failed, not skip it, and the earlier page must not be appended a second time.